The DFM category fragment still works with the old `DFMMediaFile` type from the common base package. It casts the view-state file list to that type, takes it as the parameter of `applyData`, and compares entries through its getter methods. The rest of the file list code is moving to the shared `FileItem2` model in `app.filelist`, so this screen should work with that model too. That keeps one item type across list screens and lets the DFM page share the same selection and adapter code.

Today `CategoryDfmFragment` imports `DFMMediaFile`. When a new state arrives, it casts `state.fileList` to `ArrayList<DFMMediaFile>` and passes it to `applyData`, which takes that type. `applyData` decides whether the data changed by walking the old adapter list by index. It flags a change if the new list has no item at that index, or if size, path, modify time or media type differ. These fields are read through `getSize()`, `getPath()`, `getModifyTime()` and `getMediaType()`.

I want the fragment to use `app.filelist.FileItem2`. I will swap the import, the cast and the `applyData` signature, and read the fields as Kotlin properties: `size`, `path`, `modifiedTime`, `mediaType`. The name is `modifiedTime`, not `modifyTime`. I will keep the four-field comparison and its short-circuit order exactly as it is, so the change check behaves the same.

The cast is unchecked, so a list that still holds old objects would fail only when elements are used. I still need to confirm that `DFMFragmentViewModel` and the adapter now produce `FileItem2`. The adapter's `getFiles()` must also return items that expose those four properties. The null check on `list.getOrNull(index)` still covers a new list that is shorter than the old one. A test should feed `applyData` an identical list and then lists that differ in only one of the four fields, and check that a change is detected only in the latter cases.